The device glue class does not compile. Its private mappers are meant to turn device-layer enums (communication failure reasons, main brand, private label) into our own types. They are written as `fun` declarations with no parameter list, which is neither a valid extension function nor a valid extension property, so the module that holds the glue cannot build. I want these mappings in a form that compiles. Every existing mapping and every null-passing path should behave exactly as intended. Until this is fixed, nothing that depends on the glue can be built or tested.

The `DeviceGlue` companion object declares three private extension mappers: `CommunicationFailureReason.deglued`, `MCDeviceMainBrand.deglued` and `MCDevicePrivateLabel.deglued`. Each is written as `private fun X.deglued: T = when (this) { ... }`. Kotlin rejects this. A `fun` needs a parameter list. An extension property has to be a `val` or `var` with a `get()`, because it has no backing field. So every call site that reads `.deglued` depends on a declaration the compiler never accepts. That includes the `DeviceDescriptor` construction, the file read, partial read and write results, the object read result, and the return value of `write`.

There are two obvious repairs. I could keep the property spelling and rewrite each mapper as `private val X.deglued: T get() = when (this) { ... }`. Or I could make them real functions with empty parentheses and rename them `getDeglued()`. I prefer the function. Each mapper evaluates a `when` on every access, and a call with parentheses says that more plainly than a property read. The `get` prefix also keeps the name close to what a property getter would be called, so readers who knew the old spelling still recognise it. The cost is touching every call site. There are few of them, and they all sit in this class.

The call sites need care with nullability. In `readFile`, `readPartialFile`, the object read and `write`, the source value is optional, and the code uses `?.deglued`. With a function, this becomes `?.getDeglued()`, which keeps the same short-circuit. A null failure reason from the device still becomes a null failure in our result, and `write` still returns null whenever `mcDevice.write` does. The `DeviceDescriptor` arguments `mainBrand` and `privateLabel` are dereferenced directly today, and they stay direct calls. I must not reorder those positional arguments, since the comment above them says their order has to match the constructor.

The mappers stay inside the companion object as private extension functions. Instance methods of the class can still resolve them, because the companion is an implicit receiver in the class body. The `when` expressions stay exhaustive with no `else` branch. As the existing comment says, a new constant in any source enum should break compilation there rather than fall through silently. I am not changing any enum-to-enum pairing, only the shape of the declaration.

This class is probably not the only compile problem in the module. Code elsewhere in the project probably has similar issues, such as call sites whose named arguments do not match the declared parameter names. Those need their own look. For this file, the only requirement is that every `.deglued` use is converted and none is left behind, or the build will still fail here.

A test should cover each mapper across all of its source constants. Every `CommunicationFailureReason` should map to its `CommunicationFailure` value, for example `NotConnected` to `NOT_CONNECTED` and `OperationFailed` to `OPERATION_FAILED`. Each `MCDeviceMainBrand` and `MCDevicePrivateLabel` value should map to its `DeviceMainBrand` or `DevicePrivateLabel` counterpart. Since the mappers are private, the test probably works through `DeviceGlue` with a faked `MCDevice`. It should also confirm that a null failure from the device gives a null failure in `FileReadResult`, `FilePartialReadResult` and `FileWriteResult`. It should check that `FilePartialReadResult` still echoes the requested start and length. Finally, it should check that an invalid file name still raises the `NullPointerException` from the non-null assertion, which is logged and rethrown.